The feedback history screen's presenter builds its request pipeline from calls and types with unclear names, such as `a`, `b`, `aoc`, `art`, `aos` and `ahy`. Anyone reading it cannot tell what each step does. Loading the feedback history should read in the standard reactive and lifecycle library API, with the same threading, lifecycle binding and success and error handling, so the presenter is clear and builds against the real libraries.

Today `getMessages(request)` goes through a chain of opaque steps. First, `.a(view.bindUntilEvent(ahy.DESTROY))` ties it to the view's destroy event. Then `.a(aoc.a())` runs, which the inline comment marks as the Android main thread. Next comes `.b(art.b())`, probably the background scheduler. Last, `.a(...)` takes two `aos` callbacks, each with a method `a`. From how they are used, I read these steps as compose, observeOn, subscribeOn and subscribe. The callbacks are Consumers with `accept`. I plan to map each call one to one onto those RxJava 2 names and use `ActivityEvent.DESTROY` for the lifecycle event. I keep the step order exactly as it is rather than reordering the schedulers, so behaviour does not shift.

The callback bodies stay the same. On success, the view hides its progress and then shows the list. On error, the presenter logs and then shows `msg_update_failed` with flags true, false. The submit, batch list and home presenters move to the same API, so the view's `bindUntilEvent` probably needs a look to confirm it takes `ActivityEvent` and fits `compose`. A test should check three things. The history list reaches the view on the main thread. An error shows the `msg_update_failed` dialog with those flags. No callback fires after DESTROY.